Custom views like RoundRelativeLayout read their XML attributes through a separate hand-kept attribute holder rather than the app's generated R.styleable arrays. These are easy to let drift out of sync with the declared styleables. The views should read attributes straight from the app's generated resources, so layouts inflate reliably as resources change.

Right now the RoundRelativeLayout constructor calls obtainStyledAttributes with StyleableAttrs.RoundRelativeLayout. It then reads index 0 as a dimension for cornerRadius, defaulting to 0, and recycles the array. StyleableAttrs is a separate holder in app.res. If its array ever differs from the declared styleable, index 0 may not be the corner-radius attribute. The fix is to import com.velnevia.mlgb.R and pass R.styleable.RoundRelativeLayout. The generated array is then the single source of truth.

The same move is happening in TitleView, RangeSliderView, GifView, ExpandableTextView and NineGridView. So I keep the edit here minimal and leave the reading logic alone. I still use the literal index 0. The generated RoundRelativeLayout index constant would be clearer, but I need to check its name first. A test should inflate the layout with a corner radius set and assert cornerRadius matches. It should also check that cornerRadius is 0 when the attribute is absent.